In the news list, if loading a later page fails (for example, the network drops), the next scroll skips that page, so those news items never appear. When the list's view is set up again, old items can also stay in it and show up twice. A failed page should be requested again on the next scroll, and the list should start empty from the first page.

In `getMoreNews`, `mIndex` is probably moved forward by 20 before the result comes back. I still need to check exactly where. `onFailed` clears `mIsLoadingMore` and shows the empty view only when `mDataList` is empty. When a later page fails, the offset stays advanced, so the next scroll asks for the page after the one that failed. The fix is to step `mIndex` back by 20 in the non-empty branch. I prefer that to moving the increment into the success callback, because other code may read `mIndex` while a request is in flight. The setup path also calls `getMoreNews` without clearing anything, so re-creating the view would append to old data. I'll clear `mDataList` and reset `mIndex` to 0 there first. `TTFragment.initData` appends in the same way, so it should clear its list too.

A test should load the first 20 items, stop the server, and scroll to the end so the next page fails. Then it restarts the server, scrolls away and back, and checks that the count reaches 26. That shows the failed page was fetched again and not skipped.